When a user taps collect on a card while not logged in, they are sent to log in. After they come back, nothing happens: the collect never completes, and they have to tap it again. The pending collect should finish on its own once the login result returns.

Right now CardView.onActivityResult handles only request code 0, the search started from find_find. For that code it switches card_container back to child 0, the Chinese card, and forwards the result to cardViewControler with from set to 1. The comment says this is needed because only that card's controller receives results, and CardView_Controler passes a result on only when from is 1. The login that a card's collect waits for probably uses request code 1. That result reaches onActivityResult, falls outside the check, and is dropped, so the waiting collect never resumes.

The simplest fix is to accept request code 1 next to 0 and reuse the same path: show child 0, then forward. That keeps a single route into the controller instead of a separate branch that could drift apart from it. I should still confirm that the login is really launched with request code 1, and that the controller tells 0 and 1 apart. Forcing the Chinese card back into view after login could also be wrong if the collect came from another card, so that needs a look as well. A test should check that a result with request code 1 reaches the controller with from set to 1 and that the pending collect then finishes.